Several identifiers around the game code are misspelled: the free-view tutorial flag reads "FIST" instead of "FIRST", and the appraise panel uses "excape" and "Godl". Rename them to the correct spellings so the code reads clearly and searches work. Game behaviour must stay exactly the same.

In XGSFreeView, the free-view tutorial hint is driven by ResDefine.GameTeach.FIST_FREE_VIEW. The constant is checked when the tip's visibility is set up. It is checked again when the drag length passes 5, and at that point the lesson is recorded and saved through UserData. The only fault is the misspelled name. Its value of 10 is what UserData stores, so I keep that number as it is and change only the name to FIRST_FREE_VIEW. Changing the value would make players who already finished the lesson see the tip again.

Since the constant is public, I rename it in ResDefine and update every reference in XGSFreeView at the same time. Any other users need a project-wide search, and the compiler will catch any I miss. While I'm cleaning up spelling, I also fix AppraiseManager. EXCAPE_INDEX becomes ESCAPE_INDEX, excape_tips becomes escape_tips, and showGodlCount becomes showGoldCount. ESCAPE_INDEX is public, so its callers probably need updating as well. A quick check that the free-view tip still hides after the first drag and stays hidden after a restart should be enough.